The query parser relies on an outside string utility, `StringUtil.tryDecode`, to check whether a run of percent escapes is valid UTF-8. That utility is going away as the related URL classes move off the `util`/`urls` helpers. The parser should keep decoding exactly as it does now, with no dependency on it.

When `KgoQueryParser` finds a run of %XX escapes, it gathers them into `utf8` and passes that string to `StringUtil.tryDecode`. It casts the result to String. If the result is non-null, it runs `URLDecoder.decode(tryDecode, "UTF-8")` on it. The neighbouring renvitro classes are dropping their `urls.StringUtil` and app dependency imports, so this parser should stop reaching into `util.StringUtil` as well.

I'll add a private static `tryDecode` to the parser. It returns null for an empty string. Otherwise it attempts `URLDecoder.decode(utf8, "UTF-8")` and returns the input unchanged on success, or null if that call throws. That matches how the call site uses the result: it decodes the returned string itself, so the helper only has to say whether the run decodes. I won't inline a try/catch at the call site, because it already has its own try and would get harder to read. Whether the old utility behaved exactly this way on odd input still needs a look. Tests should cover a valid multibyte escape run that decodes, a truncated or invalid run that takes the null path, and an empty run.